The two factory methods that open the product details dialog take a parameter called `qty`, but the value is actually the remaining capacity and is stored as the maximum quantity. Callers and readers can easily mistake it for the line's current or starting quantity. The parameter should be named for what it means so the API is clear.

Both `newInstance(long cartId, int qty)` and `newInstance(String productId, int qty)` put the argument into the bundle under `ARG_MAX_QTY`. The javadoc on the cart overload already explains that the value is the remaining capacity, which gets raised by the line's quantity once the line loads. So the value is a ceiling, not a count. The name `qty` hides that, and at a call site it reads like "open with this many". I'm renaming the parameter to `maxQty` in both overloads and updating the javadoc reference to match, so the name and the bundle key agree.

This is a rename only. The signatures stay positionally identical and the same key and value go into the bundle, so callers keep compiling and behave the same. There is nothing to change elsewhere unless some caller's own local names echo the confusion, which is worth a quick look but is not required. No new test is needed. Any existing test that checks `ARG_MAX_QTY` in the arguments should keep passing unchanged.